The toggle widget hardcodes its colours as raw ARGB literals for the track, border, knob and label. The same literals are repeated across the buttons and journal screens. Any palette tweak means hunting down every copy, and the copies drift apart easily. I want the toggle to take all its colours from the shared theme palette, the same way the other widgets are moving to. It should look the same as it does today, and a future palette change should carry through to it automatically.

SmithToggle already calls Theme for sunken, outline and raised. But every colour it uses is an inline hex value. The track fill switches on active and on between 0xFF1F1812, 0xFFA0642C and 0xFF0F0B07. The border uses 0x60D6A167 when the toggle is inactive and 0xFFF0B27A when it is hovered or focused, and 0xFFA0642C otherwise. The knob and the label text draw from 0xFFF0B27A, 0xFFC2AD8E, 0xFF8C7B60 and 0xFFF3E7D3. These are the same values that SmithButton and the journal screens spell out by hand. The palette lives in many places instead of one.

I'm swapping each literal for the matching named Theme colour: BG_1, ACCENT_LO, SLOT_BG, LINE, ACCENT_HI, TEXT_MUTE, TEXT_DIM and TEXT. The button and journal screens get the same treatment. That keeps the mapping consistent: 0xFF1F1812 becomes BG_1, 0xFFA0642C becomes ACCENT_LO, and 0x60D6A167 becomes LINE. Only TEXT_DIM stands for 0xFFC2AD8E, the knob colour in the off state. I need to confirm it holds that value, or the off knob will quietly change shade. I'm keeping the branching logic exactly as it is. That includes the inactive and off label colours, which both resolve to TEXT_MUTE. The point is a visual no-op, not a redesign.

Every Theme constant I reference has to exist with the old value. LINE especially must keep its 0x60 alpha, because the inactive border depends on it. Someone should also check for any remaining literals elsewhere in the toggle. A useful test asserts that each Theme constant equals the previous hex value, so the toggle renders identically in the on, off, hovered and inactive states.